Calendar-based intervals (days, weeks, months, years) in TimeInterval and RelativeTimeInterval work out their next and previous boundaries from the system clock, not from the time passed in. Boundaries for any other time come out wrong. They should follow the given time so that results can be reproduced and tested.

In RelativeTimeInterval, the dy/wk/mo/yr branch builds a GregorianCalendar, sets the zone when tz is non-null, and then reads YEAR, DATE and the other fields straight off it. It never moves the calendar to currentTime, so it reports "now". TimeInterval does the same. It builds the calendar in the default zone when localTime is set and in UTC otherwise, then takes year, month, day, hour and minute from the wall clock. The existing comments even say this. The fix is one step: after the zone is chosen, call setTimeInMillis(currentTime). That keeps the zone choice as it is. I also need to update both comments. I'm not rewriting the field arithmetic.

The test should use a fixed time of 10:47 on 15 March 2004, built with GregorianCalendar in the default zone. "1mo" should go forward to 1 April from both classes. RelativeTimeInterval's previous boundary should be 1 February. TimeInterval "15mi" should land on 11:00. I need to check that TimeInterval in this test runs in local time, which it probably does by default. Otherwise the expected values would be off by the zone offset.